When an order's goods are grouped by order code, the groups come out in an arbitrary order instead of the order in which their codes first appear in the order detail list. Users see goods sections shuffled. Groups should follow input order, and do so consistently.

In OrderDataHelper, each item's getOrderDetailList() is bucketed by order code into datatree, which is a plain HashMap. The existing comment already admits that the HashMap decides which group comes first, not the input. So wherever the groups are later iterated, probably to build the displayed goods info, the sequence depends on hash ordering of the code strings. It has nothing to do with how the backend listed them.

Switching datatree to a LinkedHashMap keeps insertion order, which is the order each code first appears. Items inside a group already keep their input order because they sit in a List. This fixes the problem without sorting by code, which would impose an order the data never had. I leave filtertree as a HashMap, since it looks like it is only used for lookup. That still needs a check in case it is iterated for output too. A test should feed codes that appear as B, A, B, C and expect the groups to come out as B, A, C, with B's items in their original relative order.